The one-pass login page no longer builds, because its custom login view still calls binding fields that the layout no longer generates. The WeChat login button and the alternate-login text link should keep their current behaviour: the first requires the privacy box to be ticked, the second does not.

In OnePassLoginHelper, the custom view attaches its click handlers through customLoginBinding.secondaryLabel and customLoginBinding.primaryLabel. The ids in that layout appear to have changed, like those in several other bindings across the project, so those fields probably no longer exist. The views now seem to be exposed as wechatLogin and label. I keep the wiring exactly as it is. wechatLogin calls onLoginButtonClick, which is the path that enforces the privacy checkbox. label calls onCustomLoginClick, which leaves the page without that check. The comment above them needs the new names too, so it still describes which view is gated.

It would be easy to swap the two by mistake, since the old names say nothing about their role. I still need to confirm against the layout that wechatLogin is the gated button and label is the exit link. A test should check two things. Tapping the WeChat button with the box unticked does not proceed. Tapping the label leaves the page whether or not the box is ticked.